The fragment base classes each keep the host activity in a differently numbered field, such as activity2, activity3 and activity6. Subclasses have to remember which number their base uses, and the names say nothing about what the field holds. Give this field one descriptive name that is the same across all the base fragments, so subclass code reads clearly and consistently.

BaseMainFragment stores the host in activity3 during onAttach(Activity). BaseFragment uses activity2, and BasePageFragment uses activity6, which it sets in onAttach(Context). Each holds the same thing: the attached FragmentActivity, cast from what onAttach receives. The numeric suffixes are unclear in origin and carry no meaning. I'll rename the field to attachedActivity in every base, which keeps it protected and typed as FragmentActivity. I could add a shared getter in BaseBaseFragment instead, but that would force a choice between the two onAttach overloads the bases currently use, so a plain rename is the smaller and safer step.

Every subclass that reads the old names has to be updated in the same step, or it won't compile. That includes PersonalCenterFragment, CustomerContactWorkRecordFragment, UsePluginFragment and probably others I still need to search for. The compiler is the real check here. Behaviour shouldn't change, including the existing ClassCastException when the host isn't a FragmentActivity. A quick smoke test of the report-opening path in BaseMainFragment, both the CRM and non-CRM branches, would confirm that.